Several modules still call utility helpers through unclear short names such as `c0.p`, `h1.d` and `k1.L`. A reader cannot tell what these calls do. They should call the readable, documented utilcode helpers directly, with behaviour unchanged, so the code can be read and maintained.

In `MusicViewModel`, the collect block handles the server delete succeeding. It loops over the list, looks up each row with `findMusicById`, and passes its possibly-null `path` to `c0.p` from a `d.d.a.c` import. Then it deletes the row. Nobody can tell from the name that `c0.p` deletes the local file. Other files use the same package the same way: `h1.d` for strings, `p.b` for click debouncing, `k0.l` for logging, `o1.a` for the app context. They are being moved to `StringUtils`, `ClickUtils`, `LogUtils` and `Utils`. I'm mapping `c0.p` to `FileUtils.delete`, matching how the other files treat `c0.p`.

The call site keeps the nullable path. `FileUtils.delete` probably takes a nullable String and treats null as nothing to delete. I still need to check that the overload accepts `String?`, so a missing row doesn't crash before `deleteMusic` runs. The stray `roomRepository.roomService` expression stays as it is. The other changes are mechanical renames elsewhere. A test should check that after a successful delete the local file is gone and the DB row is removed. It should also check that a row with a null path is still removed.